The test harness and the dedicated-server test each carry their own copy of the same walk-sort-delete code for wiping a folder tree. The two copies also behave differently on a missing folder. Test cleanup should be done once, shared by every integration test, and should not fail when the folder is absent.

In LauncherHarness, layOutGameFolder checks that the rtb folder exists and then walks it in reverse order, deleting each path so that children go before their parents. DedicatedIT's withNoMissionsFolderTheLauncherOpensAndOkSaysSo does the same walk on rtb/data/missions, but it has no existence check. If that folder is missing, Files.walk throws and the test fails for the wrong reason. Test subclasses will probably want this again, so I'll lift it into a protected static helper on the harness, guarded by Files.exists, and call it from both places.

DedicatedIT then no longer needs its Comparator and Stream imports. It still needs Files, Path and Paths for other work. The helper keeps the existing behaviour of ignoring the return value of File.delete, so a file that cannot be deleted is skipped silently. The tests to watch are the missions test, which should pass whether or not the folder is there, and the usual rtb layout in every subclass.